The admin sign-in tests build their own customer and booking records by hand, field by field, much like several other test classes do. Each test also waits for the branch spinner in its own way, and that wait checks only that an adapter exists. It does not check that the list has finished loading. When picking a city reloads the branch list more than once, the test can select from a stale list and fail at random. I want these tests to set up fixtures and spinner picks in one shared way so they stay short and stable.

Today the sign-in test picks city 1 and then waits on `Screens.waitFor` until `branch.getAdapter() != null`. It then calls `setSelection(2)` and idles the main looper. That wait ends as soon as any adapter shows up. If the city pick sets off more than one reload of the branch list, the selection can land on an early adapter that is about to be swapped out, or on one with too few entries. The "b2" assertion on `branchid` then depends on timing. The sturdier rule is to wait until the adapter has stopped changing for a short while and actually holds more entries than the index. That rule belongs in `Screens`, not copied into each test.

The home-screen test makes a `Backend.Customer` and a `Backend.Booking` inline, filling in ids, numbers, date, time, creation time and price, then puts them into `backend`. The bookings test and the customer-screens test repeat the same block with small differences. So I am giving `Screens` a customer helper keyed by mobile and a booking helper that takes mobile, branch, service and price and returns the record. Callers that need more, such as points or offer price, can still change the returned object. With that in place this file no longer uses the `java.time` imports.

A test should still pin down the same things as before. Selecting branch 2 leads to `AdminNavActivity` and stores "b2". The home counts reflect the one pending fs7 booking at b2 for 6100000001. I will probably also check that mobile 6100000001 cannot clash with numbers the shared helpers generate elsewhere.